The tagged value decoder's element-read overrides take two different descriptor types. Most take one type, but the Char, Short, Float, Byte and nested-decoder element reads take another. The decoder interfaces are moving to the standard kotlinx `SerialDescriptor`, so the overrides no longer line up with them. Callers holding an ordinary descriptor also cannot reach some of the reads. Every descriptor parameter should accept `SerialDescriptor`, and the nested-element read should hand the element's descriptor on in the same way. All existing delegation to the typed reads must keep working.

Right now `TaggedValueDecoder` implements `vh.c_2` and `vh.a_2` and uses two descriptor types. `A`, `a`, `c`, `g`, `h`, `i`, `j`, `m`, `o`, `u` and `z` take `uh.e_2`. `n`, `p`, `q`, `w` and `y` take `wh.e1_2`. Each element read ignores its descriptor and index and calls the matching typed read. For example, `n` calls `f()`, `p` calls `C()`, `q` calls `D()` and `y` calls `B()`. `w` is the one place that uses the descriptor. It calls `descriptor.i(index)` and passes the result to `u()`, which returns `this` unless a subclass overrides it. It is unclear why the two types were split. The effect is that the Char, Short, Float, Byte and nested reads only accept the narrower type.

The interfaces are being switched to `SerialDescriptor`, so this class has to follow. Kotlin overrides must match parameter types exactly. Any override still declared with `uh.e_2` or `wh.e1_2` would stop overriding anything, and the class would fail to compile. The cleanest result is one descriptor type everywhere. I'll import `kotlinx.serialization.descriptors.SerialDescriptor` and use it for every descriptor parameter, including `a`, `c`, `m` and `u`, which take no index.

I could keep the narrower type on `n`, `p`, `q`, `w` and `y` and add bridging overloads. That would keep two parallel signatures alive and leave the interfaces unimplemented, so I won't. The only real logic change is in `w`. `i(index)` belongs to the old type. The equivalent on `SerialDescriptor` is `getElementDescriptor(index)`, and I'll pass its result to `u()` exactly as before. The doc comment on `w` should describe passing the element descriptor rather than naming `descriptor.i(index)`.

There is one edge case in `w`. An out-of-range index is now handled by whatever `getElementDescriptor` does on the descriptor passed in. With the library's descriptors that probably means an exception, but I should check that callers never pass an index outside the element count. The nullable read `i` keeps its current logic. It returns null without reading only when `deserializer.e().c()` and `x()` are both false, and `x()` still defaults to true. Its `deserializer` parameter stays `sh.a_2<T?>`. I should check whether `e()` on that type now gives a `SerialDescriptor` too, since the class could otherwise end up mixing descriptor types again. `failUntypedValue()` and the typed reads `s`, `e`, `f`, `D` and `x` are untouched.

Other code has to move in step. The declarations in `vh.c_2` and `vh.a_2` need the new parameter type, and so do any other implementations of those interfaces. Subclasses of `TaggedValueDecoder` that override `u`, `m` or any element read with the old types must be updated. Callers that currently build or pass a `wh.e1_2` into `n`, `p`, `q`, `w` or `y` need a `SerialDescriptor` instead. I should also check whether `uh.e_2` and `wh.e1_2` have other users before thinking about removing them.

Tests should pin down the delegation with an ordinary `SerialDescriptor`. Each element read, `A`, `g`, `j`, `n`, `o`, `p`, `q`, `y` and `z`, should return what its typed read returns, whatever the index. `a` and `u` should return the same decoder instance. For `w`, a subclass that overrides `u` and records its argument should see the element descriptor at the given index. `i` should still read through `t()` by default, and should return null without reading when a subclass makes `x()` false and the deserializer's descriptor check is false. `m` should still fail unless overridden.